When the loyalty progress screen goes into the background, for example because the user switches apps or opens another screen over it, the campaign load is dropped. It is not restarted when the user returns, so the progress view can stay empty. A load that has started should run to completion while the fragment is only stopped. Load failures should also not crash the app.

Right now `ModularLoyaltyProgressFragment` clears `subscriptions` in `onStop`. The comment next to the load code says the subscription setup happens when the view is created, so a stop in the middle cancels the combined campaign observable. When the fragment starts again the view still exists, so nothing subscribes again. The fix is to tie the subscriptions to the view lifecycle: clear them in `onDestroyView` instead of `onStop`. That matches where they are created. The other option would be to restart the load in `onStart`, but that would mean moving the setup code and fetching again on every resume. While the fragment is stopped, `CampaignsLoadedAction` can still deliver results. It probably only updates views, which still exist until `onDestroyView`, but that needs a check.

Since the load now runs longer, I'm also adding an error handler to the subscribe call. With a single-argument subscribe, an error from the combined observable would throw `OnErrorNotImplementedException`. For now the handler just ignores the error. I'm updating the comment to match. A test should show two things. First, a stop followed by a start still delivers the loaded campaigns. Second, destroying the view unsubscribes, so no callback arrives afterwards.